When animateProgress on the XP progress ring is called again while an earlier animation is still running, both animations keep updating progress at the same time. The ring then flickers or settles on the wrong value. A new call should replace any animation still in flight, so the final value shown is always the latest target.

Right now animateProgress builds a fresh ValueAnimator from the current progress to the clamped target on every animated call and starts it. Nothing keeps a handle to it. If a second call arrives mid-animation, the first animator keeps running and its update listener keeps writing progress and invalidating. Both animators fight over the same field, and whichever finishes last wins, which may be the stale target. The non-animated branch has the same problem: it sets progress directly, and an older animator can overwrite that right after.

I'll keep the running animator in a nullable field. At the start of each call, whichever branch is taken, I cancel it and clear the field. Then I store the new animator just before it starts. Since the new animator starts from the current progress, cancelling leaves the ring where it was, and the next animation continues smoothly from there.

Cancelling still fires the end callbacks on the old animator's EmptyAnimatorListener. I need to check whether that listener runs emptyAction on cancel, because a superseded animation probably shouldn't trigger it.

A test should call animateProgress twice quickly and check that progress ends at the second target. It should also check that a non-animated call made during an animation is not overwritten afterwards.